The feed tab's list handles state in an ad-hoc way. It clears or appends items, finishes refresh and load-more together, and never shows error or reload states. It also never rechecks video autoplay after new data arrives. The state observer meant to take over this work does not build against the current parameter and callback types. Its ad handling pulls every row out of each page, so nothing would be shown, and it never requests the CSJ ads. The feed should show normal rows at once and place each CSJ ad row at its intended position once the ad has loaded.

Right now the fragment observes `viewModel.resultDetail` with an inline lambda. It checks whether the refresh layout is loading, calls both `finishRefresh` and `finishLoadMore`, clears `itemDatas` on a refresh, appends the list, registers the empty view only when nothing is shown, and calls `notifyDataSetChanged` and `initTabBgColor`. Meanwhile `FeedInfoStateObserver` already holds the richer logic. It reloads via `getHomeTabDetails2(paramsEntity, selectedSubIndex)`, sets no-more-data from the api has-more flag, chooses between finishing a refresh and finishing a load-more, calls `getItemPositionWhenStop` after a refresh, and runs `AppPageUtils.autoPlayVideo` after both branches. I want the fragment to hand `resultDetail` to this observer, using the `LoadSir` service and the recycler view it already builds.

The observer does not fit the code around it yet. It is typed as `IStateObserver<List<FeedNewsBean>?>`. `HotSortFragment` makes the same move to a non-null type argument, so I follow it there. It calls `isApiHasMore()` and `isApiIsRefresh()` as methods. `ShortModel` assigns `paramsEntity?.isApiHasMore`, so on the params entity these are properties, and I read them as properties. The refresh and autoplay callbacks are named `FeedInfoOnFinishRefresh` and `FeedInfoOnFinishAutoPlay`. The callback classes in the package probably carry the `FeedInfoFragment…` prefix, as `FeedInfoFragmentAsyncTvPreTimeStatusFunc` does, so I still need to check their exact names. The observer also reads `fragment.selectedSubIndex`, which is private, so it has to become `internal`.

The real bug is in the ad split. `Java7Utils.findAll(it) { true }` and `removeIfAllIndex(it) { true }` match every bean. So every row goes into `changeAD` with a `targetIndex`, and `addAll(it)` then appends an empty list. Nothing is ever re-inserted either, because no ad load is started. The predicate has to select only the CSJ ad rows, meaning `assemblyId == FeedInfoAdapter.TYPE_26_TT_AD`. After `addAll`, the removed rows go to `TTAdManagerHolder.getInstance().getListFeed2(fmAdapter, changeAD)`, which puts each back at its `targetIndex` once its ad loads. I considered keeping the ad rows in place and filling them later. Pulling them out avoids showing a blank ad slot if the load fails. `targetIndex` already records where each row belongs.

Some edge cases matter. `oldSize` is read before `addAll`, so the indices land past the rows already shown. On a refresh the clear is posted to the UI thread just before that read, so whether `oldSize` sees the cleared list depends on the thread the callback runs on, and I want to confirm that. A page with no ad rows gives an empty `changeAD`. I need to check that `getListFeed2` does nothing harmful with an empty list. An empty or null page keeps its current path through `setFailPageIndex`.

`onFinish` still force-unwraps `paramsEntity` when it reads the has-more flag, before it does the null check. I'm leaving that ordering alone here, but it deserves a follow-up look. `getListFeed2` has to exist on `TTAdManagerHolder` with a signature that accepts the adapter and a bean list. That needs checking.

A test should feed a page that mixes normal rows with `TYPE_26_TT_AD` rows into an adapter that already holds rows. It should assert four things: only the normal rows are appended, in their original order; each ad row gets the index it was removed from plus the old adapter size; only the ad rows reach the ad loader; and no-more-data matches the api has-more flag, with refresh and load-more each finishing the right indicator.